The charging screen's fragment misbehaves in several ways. When the power history fails to load, live polling starts twice. An empty or unreadable history reply stops polling altogether. An empty or unreadable reply to a stop request or to a stop check can break the stop flow. The power needle lands at the wrong angle after the power scale grows. The remaining-time dial keeps resetting its full scale. And if the screen is paused while a stop check is waiting, the check is lost, so the finish screen never opens. All of these should behave correctly.

Today, when the temperature and power history request fails, onPostFailure calls initLineChart1 and then openPolling. But initLineChart1 already calls openPolling in its finally block, so two polling chains run side by side. The fix is to drop the second call. If the history reply arrives but cannot be read, the exception is caught, printed and ignored. The chart is then never built and no polling starts. I want that case handled like a failed request, so the catch calls onPostFailure. The empty chart then gets built and polling begins through the same single path.

The power needle is turned by a difference from its current angle, not set to an absolute angle. So the previous angle has to be computed on the scale the needle was actually drawn with. Right now oldDouble uses the current maxPower. When the scale has just grown, that shrinks the old angle and the needle overshoots. One option is to set the rotation absolutely from the new power. That would change how the rotation accumulates, which I'd rather not touch. Instead I keep the scale of the previous reading next to oldPowerDouble, as oldMaxPower starting at 50 like maxPower, and update both together.

For remaining time, any reading whose seconds aren't a whole number of minutes sets isRemainingTime back to true. timeDouble, the dial's full scale, is then re-captured on almost every reading, so the dial hardly moves. The intent is that the first reading fixes the full scale. So I drop the re-arming and capture it once. I also require time to be greater than zero, so a leading zero reading doesn't fix a zero scale. A test should check the time dial's sweep after a later reading: for example, 32 of the 42 minutes the first reading gave should give 270 × 32 / 42.

The stop request and the stop check both do new Gson().fromJson(...).failReason directly. An empty reply makes fromJson return null, and reading failReason then throws. In the stop request there's no catch around this at all. In the stop check, the outer try only prints the error, so the retry chain just stops. In both, I treat a null or unreadable reply as a failed request by calling onPostFailure and returning. For the check, that means it is retried up to the existing limit, just as on a network failure.

The pause case is subtler. onPause clears isPause and removes all handler messages, including a pending stop check, message 2. onResume then only restarts polling, so a stop that the user already confirmed is silently dropped. Before clearing, I record whether message 2 was queued. On resume, if it was, I send message 2 again instead of opening polling. I also keep isPause false in that case. With isPause false, the polling reschedule branches don't revive the live poll during the stop, matching the state after a stop is confirmed. Otherwise isPause goes back to true as before.

For tests, besides the time-dial sweep, I want a scenario where the screen is built, recreated, a stop is requested, the first check reports that charging is still running, and the screen is paused and resumed before the next check. The finish activity should still be started. It would also help to stand up a server that replies with empty content, to show that the history, stop and stop-check paths keep going instead of stalling.